While a chat setting is being saved, the bottom sheet shows a loading indicator from the settings screen. It should instead show the shared loading screen the rest of the app uses. That way the saving state looks like other loading states, and the settings-specific indicator can be retired.

In the chat setting bottom sheet, the branch taken when `chatSettingUiState.saving` is true calls `SettingsScreenKt.LoadingIndicator`. It passes a modifier built from `BottomSheetScope.columnModifier` around `M0_2.a(modifierDefault, DialogComposables.rememberSpringSpec(composer))`, along with the composer and 0. Other screens, such as the help screen's loading state, are moving off their own progress composables onto `app.monthly.ScheduleComponentsKt.LoadingScreen`. This sheet should follow.

I'll keep the modifier chain and the replaceable group key -1564861599 exactly as they are. Only the callee changes. `LoadingScreen` probably takes a `m0.r_2` modifier, so I'll cast the result of `columnModifier` to it. The branch order around it stays put, still between the earlier branch and the `loadError` branch. I still need to check whether anything else calls `SettingsScreenKt.LoadingIndicator` before removing it. A test should confirm that the saving state renders the shared loading screen inside the sheet's column with the spring-animated modifier.